The sprite method named setPriority doesn't set any priority. It starts a timed glow overlay. reset2 is an unclear name for restoring a sprite to its start state before pooling. Both names mislead readers at their call sites and should say what the methods really do.

In FrameSprite, setPriority(int d) records glowStart from GameEngine.getCurrentTime(), stores d as glowDuration and sets glowing. draw() then shows the glow image until the elapsed time reaches glowDuration. Nothing here touches draw order. Callers like GameEngine's first-touch path (setPriority(100)) and FallingBlock.fallFast (setPriority(500)) read as if they raise rank, and the GameEngine comment even says "raises the sprite priority". reset2 overrides Sprite's reset, which restores start position and size and then hides. FallingBlock builds on it to push itself back to the pool and decrement liveCount.

I'll rename setPriority to startGlow(int duration) and reset2 to recycle. This has to happen across the hierarchy together: the no-op in Sprite, the overrides in FrameSprite and FallingBlock, every caller, and comments that mention the old names, including the obtain()/reset2 pairing note and the draw() comment. Any override still using an old name would quietly stop overriding, so I need a full search for both names in the parts not yet covered. Behaviour stays the same, so the existing glow timing and pool balance tests should pass unchanged.